Importing IP address ranges from a spreadsheet ignores characteristic values. A row can carry a value such as "EID colour=red", and the IPv4 or IPv6 address specification can define that characteristic. Even so, the row's values are never accepted as valid, and the addresses the import creates carry none of them. Users who bulk-load addresses must then set the characteristics by hand on every address. Import should accept any characteristic defined on the IPv4Address or IPv6Address specification. Every address created from the row's range should carry the values given.

In this IPv4 handler's validation, the set of allowed characteristic specifications starts as an empty HashSet and is never filled. The charMap built from it is therefore always empty. Any characteristic named in a row probably fails the name check or is dropped, though I still need to confirm how validateEntityModels treats names missing from charMap. On the creation side, the template IPv4Address gets its name, range and parent block, but nothing from dataModel.singleCharMap. So even a value that passed validation would never reach the stored addresses.

During validation no address entity exists yet, so I can't ask it for its specification. Every address the IPv4 address manager makes carries the specification named "IPv4Address", so I look that up with EntityUtils.getSpecification. I fill the allowed set from CharacteristicHelper.getCharacteristicSpecifications on it. If the specification is absent, the set stays empty, as it is today. When building the template, the entity does exist, so I take the specifications from ip.getSpecification(). For each one whose name has a non-null value in singleCharMap, I make an IPAddressCharacteristic with name, value and specification and add it to the template. The template is copied to every address of the range, so putting the values there covers the whole range. Setting them per address would mean reaching into the manager's creation loop. Specifications with no value in the row are skipped. The IPv6 handler has the same two gaps and needs the same fix, keyed on "IPv6Address".

The test should define one alphanumeric characteristic and attach it with a usage to both the IPv4Address and IPv6Address specifications. It should import one IPv4 range with "EID colour=red" and one IPv6 range with "blue". It should assert no errors, and that every created address, both ends of each two-address range, holds the right value for its type.